When not recording, tapping the floating icon is meant to toggle the menu dialog: open it if closed, close it if open. Right now a second tap does not close the menu that is already showing. Instead, each tap seems to open another dialog on top of the last one, so menus stack up. A second tap should close the open menu, and only one menu should ever be on screen, so the icon behaves as a real toggle.

In the not-recording branch of the icon click, the code decides between hiding and showing by looking up `FloatWindow.get(TAG_MENU)` and asking whether it is showing. But `showFloatMenu` never registers a floating window under `TAG_MENU`. It builds a fresh `FloatMenuDialog` with `RootApp.getContext()`, sets it to cancel on outside touch, shows it, and drops the reference. So the lookup probably never finds a showing window, and every tap goes to `showFloatMenu`. `hideFloatMenu` has the same blind spot: it hides whatever `FloatWindow` holds for the tag and has no handle on the dialog.

My fix is to keep the dialog in a field, `mFloatMenuDialog`. The click handler will test that field's `isShowing()`, and `hideFloatMenu` will dismiss the dialog when the field is non-null. I'm leaving the existing `FloatWindow` hide in `hideFloatMenu` alone. I'm not registering the dialog with `FloatWindow`, since that registry manages overlay windows, not dialogs.

If the user closes the menu by touching outside, the field still holds a dismissed dialog. `isShowing()` is then false, so the next tap correctly opens a new one.

A test should do the following:
- tap the icon and check that a `FloatMenuDialog` is showing;
- tap again and check that it is no longer showing;
- check that only one dialog was ever shown;
- confirm that later taps still reopen a working menu whose items respond.